In the library's 我的笔记 (my notes) screen, a book's notes, bookmarks and thoughts do not come back from the server correctly. The book id and the user id reach the request swapped, so a student who has saved a note on a book sees no note, or someone else's. I want these lists to load the signed-in user's entries for the right book, with the right page index. A note should then show up (for example "笔记1个"), and tapping it should open the reader at that note's paragraph. This matters because notes are useless if they cannot be found again.

Today getBookmarks takes (int bookId, int userId, long pageIndex). getBooknotes takes (int bookId, long userId, int pageIndex). Both getBookthoughts overloads and getBookthoughtsByParagraphIndex take bookId as int and userId as long. Each one forwards its arguments in that order to api.getBookMark, api.getBookNote or api.getBookThought, with bookId ahead of userId. The javadoc on getBookmarks already says that its order differs from getBookComments. That difference is part of what makes the mistake easy.

The callers probably pass userId first and bookId later, for example (userId, pageIndex, bookId) for bookmarks. Java widens int to long without a word, so an int user id in the first slot and a book id in the long slot compile cleanly. The server then gets the user id as the book id and the reverse. Nothing fails loudly; the lists are just empty or wrong.

I could reorder the arguments at every call site. But the callers agree with each other, and the model is the odd one out. Changing the model's parameter order to what the callers already pass fixes every screen in one place. The new orders are getBookmarks(int userId, int pageIndex, long bookId), getBooknotes(int userId, long bookId, int pageIndex), and (int userId, long bookId …) for the thought methods. I will also rewrite the getBookmarks javadoc to say the order follows the callers. Inside each method the API call keeps its own order, bookId then userId, so I cast bookId down with (int) bookId. That cast assumes book ids fit in an int. They probably do, since the endpoint takes an int, but a bookId beyond that range would be truncated.

For getBookmarks, pageIndex becomes an int, which is probably what api.getBookMark expects; I still need to confirm that. userId also changes from long to int in the notes and thought calls, so I need to check that those api signatures accept it. The client-side filtering in getBookthoughtsByParagraphIndex and in the pageIndex overload of getBookthoughts stays as it is. Only the ids feeding the request change. The offline branches, which build an Observable without a network call, are untouched.

This leaves a risk. Any caller that really did pass bookId first will now break quietly in the same way, because the widening still hides it. So I have to go through every caller of these five methods and check that each passes the user id first. The two getBookthoughts overloads also need care, so the three-argument one is not picked by mistake.

A test should go through the real path end to end. It logs in as a student, enters the library, and submits a note on BookId 1 at paragraph 5 through the server. It then opens 我的笔记 and checks that the count reads "笔记1个". After opening the notes list, it taps the note text "鸭妈妈" and waits for the reader to launch. It should then assert two things: the intent's "position" extra starts with 5, and the book view's current page is the one holding paragraph 5, element 0. Seeing the note at all shows the ids are no longer swapped; landing on the right page shows the data that came back is the note's own.